The goods list model stores `underlinedPrice` (the struck-through original price) as a string. The backend sends it as a number. Callers need it as a nullable numeric value so they can compare or format it against the sale price without parsing, and a missing value should stay absent.

In the item class inside `GoodsListBean`, `underlinedPrice` is a `String` field with a matching getter and setter. The other price fields stay strings: `price`, `minPrice` and `maxPrice`. The underlined price is probably used numerically on the display side, for example to decide whether to show it or to format it. Keeping it as a string forces every caller to parse it and to handle empty or malformed text. I am retyping it to `Float` and using the boxed type, not `float`, so that a missing JSON value stays null instead of turning into 0. That keeps "no original price" apart from a real zero. Several neighbouring beans get the same treatment for numeric fields, using boxed `Long` and `Integer`.

The getter and setter change signature. Every call site that reads `getUnderlinedPrice()` as text, or passes a string to the setter, has to be updated. Adapters that set it into a TextView are the likely ones and still need a look. Any display code also has to null-check before formatting. I am moving the field and its accessors to sit next to `columnsType`; the position has no effect on behaviour. A test should parse a sample goods-list response and check three cases: a numeric `underlinedPrice` becomes the expected `Float`, an absent value becomes null, and the other price fields are unaffected.